The resident tab of the passport sign-up form no longer builds against the shared form base class. That class now hands out mutable row lists and exposes the main-account flag as a property. The resident form must compile again and still submit the correct date-of-birth key for main and member accounts.

ResidentFragment's buildData declares a List<ItemData> return type. The abstract buildData in InformationFragment now returns MutableList<T>, and its data field has the same type. Kotlin does not let an override widen the return type back to List, so ResidentFragment fails to compile. The date-of-birth row also calls isMain() as a function. The base class keeps isMain as a protected var, so from Kotlin it must be read as a property. I match the override's return type rather than casting. The rows are already built with mutableListOf, so nothing about the content changes.

The rebuild guard stays as it is: Id is read from the "ID" argument only while empty. The key helper keeps returning "birthDate" for a main account and "birthdate" otherwise. NonResidentFragment needs the same fix. ListFragment probably needs a look too, to confirm it inherits isMain and data this way. A test should check which key the resident form uses when isMain is true and when it is false.